Error codes for MinetraException are passed as bare integer literals such as 2006, 100 and 2005 all over the codebase, including in the XML index-creation code. Readers cannot tell what a code means without looking it up, and it is easy to pass the wrong number. Every throw site should use the named constants on MinetraException for these codes. The numeric values callers and users see must stay exactly the same, so existing error handling keeps working.

In CreateIndexFromXml, every failure passes a raw number to MinetraException. 2006 is used when the document element is not 'indexes' and when the required 'name' or 'path' attribute is missing. 100 is used when the 'exists' value is not one of the names in ifExistsByName. 2005 is used when determineType returns -1. The same pattern repeats in FederationFactory, XidImpl, BaseIndex, SubPathUtils, the blob classes and MinetraMultiPathConfiguration. That makes the intent of each code hard to read and easy to get wrong.

The fix is to reference the named constants on MinetraException instead: IO_ERROR for 2006, INVALID_PARAMETER for 100, and INVALID_INPUT_ERROR for 2005. Other files also need INTERNAL_ERROR, BOOTSTRAP_FILE_ERROR, PARSE_ERROR and INVALID_SUBPATH. One could argue that a missing XML attribute is better classed as invalid input than as an I/O error. But reclassifying would change the numbers callers see, so I map each literal to the constant that carries its current value. This is purely a readability change. Messages and control flow stay the same, including the rule that an absent or empty 'exists' falls back to existsDefaultAction.

I need to confirm that these constants exist on MinetraException and hold exactly 2006, 100, 2005, 2, 8000, 900 and 6011. If any are missing, they have to be added with those values. A grep for remaining numeric first arguments to MinetraException across the project will catch sites I would otherwise miss. The comment in MinetraMultiPathConfiguration that mentions "code 100" can probably stay, since the value is unchanged. Tests should check the codes as numbers: a wrong document element, a missing name or path, and a bad 'exists' value should give 2006, 2006 and 100. An invalid type should give 2005. That way a wrongly mapped constant would be caught.